On first run the splash screen asks for the user's initials in a dialog, but the back key can dismiss it, so the app goes on with no initials saved. The dialog should stay open until the user confirms with Ok.

In the first-run test, Config.user is set to "ZZ" and the splash activity is built. Host.answer then finds the "Indiquez vos initiales" prompt, types "ab", and the test expects the AB contract in the filter. Nothing checks what happens if the user presses back first. The prompt is probably an ordinary cancelable dialog, so back closes it and the initials are never stored. I plan to make this dialog non-cancelable, so back does nothing and Ok is the only way out. That is simpler than reopening the prompt from a cancel listener, which would leave a flicker and a chance to fall through.

The test change is small. Right after setup, it calls ShadowDialog.getLatestDialog().onBackPressed(), and the existing Host.answer and contract assertion must still pass. This relies on the initials prompt being the latest dialog at that moment. The download progress dialog in the configuration screen is different: back should still cancel it. Its separate test checks that a cancelled download leaves no apk file and no visible install button.